The catalog base view model no longer builds against the stricter, typed declarations it depends on. The paging state controller and its view-controller callback are now typed by item, the contract gives the alert-dialog event nullable title and message, the scanner-availability flag is expected to be an override, and the list data source exposes permission changes as a property. The view model should line up with these declarations so the module compiles again, with paged data handled as catalog items rather than untyped objects. Catalog behaviour must stay the same.

Right now BaseCatalogViewModel implements BaseCatalogStateController.ViewController with no type argument. It holds a lazily built BaseCatalogStateController, also untyped, and takes showData as a List<Any>. Its hardwareScanAvailable is a plain val, not an override. alertDialogInfo is a SingleLiveEvent of Pair<String, String>. The stock-balance permission stream is read with getNomenclaturePermissionChanges(). Each of these no longer matches what the surrounding declarations seem to expect, so the class fails to compile. The same tightening of generics and nullability shows up in the other modules changing alongside it.

The fix is to give the declarations what they ask for, without adding casts or loosening types. The view model deals only in catalog items, so I bind the controller and the ViewController to CatalogItemData, and showData takes List<CatalogItemData>. The untyped form would let anything reach the list and need casts further down. hardwareScanAvailable gets the override modifier, because an interface it implements probably declares it now. alertDialogInfo becomes Pair<String?, String?> so it matches the contract exactly. Subscribers probably need to handle a missing title or message, and the fragment side observing it still needs a look. The permission stream is read as the property nomenclaturePermissionChanges. The doOnSubscribe that applies the current stockBalances permission stays as it is, so the flag is still set before the first change arrives. I also give the empty companion object an explicit empty body. It is unclear whether anything relies on its form, but it costs nothing.

Subclasses of BaseCatalogViewModel that override showData, or that push data through the controller, have to switch to the typed list as well. I still need to check those. A test should confirm that showData receives CatalogItemData from the controller for both refreshState and fromBeginning cases. It should also confirm that the permission subscription still applies the initial stock-balance flag, and that an alert event with null parts can be emitted and observed without failing.